The magic-box test treats the "get key" button as if tapping it grants a key at once. The button is supposed to play a reward ad first and grant the key only after the ad is shown and closed, so the test no longer reflects the real flow. Update the test so it checks that tapping the button opens the ad screen, lets the ad finish, and only then expects the key count to rise from 2/3 to 3/3.

Right now the key test in MagicBoxFragmentTest clicks ll_getkey and then waits until tv_progress reads "3/3". The comment already says "the reward ad, then one more key", but nothing in the test plays an ad. If tapping the button now starts AdActivity and the key is granted only when the ad closes, the wait would never finish, because no ad is ever shown. The other tests handle the same thing one way: MineAndCoinsTest, and now MyPetActivityTest for bt_see_ad, take the next started activity, check that it is AdActivity, and build it with Robolectric.buildActivity(...).setup() so the ad is shown, closed and the reward granted. I'll do the same here so the tests read alike.

The started intent comes from the application's shadow, shadowOf(RuntimeEnvironment.getApplication()), not from the activity's shadow, because the click happens inside a dialog that comes from the fragment. That needs the imports for Intent, AdActivity and RuntimeEnvironment. The test should pin down three things: the click starts AdActivity, the progress reaches "3/3" after the ad activity has run, and the button text then changes to "开启魔盒". The rest of the adoption steps stay as they are.